The live viewer's `play(url)` loads a plain URL source into the SELECTIVE player. It skips all the shopping-live setup: it does not turn on low latency or the start bitrate for live, it does not set the shoppinglive platform or analytics service, and replays get no signed subtitles. Nothing records what the player has loaded. Playback started from the view model should get the same shopping-live treatment as the rest of the viewer.

Today `play` claims focus with `PlayerFocus.priorityOf("SELECTIVE")`, then loads `UrlMediaSource(title, url)` and calls `play()`. That bare source carries no content id and no replay flag. So the shopping-live loading path, `loadForShoppingLive`, which sets analytics state and registers the `onLoaded`/`onUnloaded` hooks, is never reached from here. The hooks currently report to `ContentDialogItem`. I want one owner instead, a manager object that fixes the SELECTIVE group's viewer and PiP priorities and remembers per player what is loaded. The view model should claim focus through that object rather than looking the priority up by group name.

For the load, I build a `ShoppingLivePlayerInfo` from `liveId()`, the title (empty if absent), `requestInfo?.isReplay() == true`, and the URL as `playUrl`. I extend the model with a `playUrl` default so existing callers stay intact. `prismMedia()` may return null, so I guard it and still call `play()`. I also use `withPlayer` instead of `player?.apply`. The subtitle URL base moves to `ApiEndpoints.getBaseUrl()`. Tests should check several things. On wifi a live should play with low latency and a 2,500,000 start bitrate, platform and analytics id "shoppinglive", and no text tracks. A replay should expose its content id through the loaded media. Teardown should stop the SELECTIVE player.